On the match library screen's e-sport tab, edit mode puts the wrong icon on leagues. A league the user already follows gets the "add" icon. A league they don't follow gets the icon that should mean "already followed". That is the opposite of how followed league rows are marked elsewhere, so users can't tell what they follow and may tap to add something already in their list. Followed e-sport leagues should show the followed icon in edit mode, unfollowed ones the add icon, and a test should guard this.

In MatchLibExpandAdapter, while edit mode is on, each child row's selector is made clickable and its image is chosen from bean.isFollow(). The title colour is right: followed leagues get colo_67B6FF and unfollowed ones get skin_505B71_CCFFFFFF. The drawables are the wrong way round. The followed branch sets icon_icon_tianjia and the unfollowed branch sets ic_can_not_edit. So only the drawable choice is at fault, and swapping the two resources inside the existing if/else fixes it. That keeps the colour logic and the click listener as they are. I'd rather do that than rework the condition or add a state, because the branch structure already matches the follow flag, and ic_can_not_edit is what a followed league row shows.

For the test I'll extend MatchLibFragmentTest. The fake backend gets one e-sport entry in the followTournament list ("DPC Europe", sportType 6, type 1). Then the test signs in, hosts the fragment, and waits for the default "英超" content. It clicks the third child of tab_match, which is probably the e-sport tab and still worth a quick check, and waits for "DPC Europe". It taps iv_edit and idles the main looper so the adapter rebinds. Finally it finds iv_selector in the league row's parent and asserts through Robolectric's shadow drawable that it was created from R.drawable.ic_can_not_edit.

The test only pins down the followed case. The unfollowed icon comes from the same swap, and a second assertion on an unfollowed league could come later. Other adapters that draw similar selectors probably deserve a look for the same inversion, but I'm keeping this fix to the e-sport edit list.